The app-grid and setup-dialog code pass a bare literal 0 when giving each GridView a clear selector background. That makes the intent hard to read. Related code across the launcher has the same habit with magic numbers. The selector should say explicitly that it is transparent, so readers don't have to know that color 0 means fully clear. Behavior must stay exactly the same.

In ApplicationActivity, both the main app grid (mGrid, from R.id.app_grid_new) and the grid inside the setup dialog (R.id.top_app_position_grid) get their selector from new ColorDrawable(0). That works because a color int of 0 means zero alpha, so no highlight is drawn when an item is pressed or focused. But the literal hides that intent, and a reader might take it as black or an accidental default. The same cleanup is happening elsewhere. The player-type default becomes a named Utility constant, and the SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21, so this file should match.

I'll use Color.TRANSPARENT from android.graphics. It is the framework constant for exactly this value, so it changes nothing at runtime. That beats defining a local constant or switching to a drawable resource. The file needs the android.graphics.Color import, and both setSelector calls should change together so they stay consistent. There's little to test beyond confirming that pressing items in either grid still shows no selector highlight.